TemplateFiles and a number of sibling servlets still cast values that are already correctly typed. Examples are the return of AppField.firstKey, the return of queryobj.getListResult(), and elements from a typed Iterator<AppField>. These casts add noise and hide the generic types. They should be dropped, with behaviour left exactly the same.

In TemplateFiles three spots cast values that are already typed. The first key from AppField.firstKey(appfields) is cast to AppField. The result of queryobj.getListResult() is cast to a raw List before going to attrmnt.setRecords. In the loop that reads request parameters by fld.realName(), the element from an Iterator<AppField> is cast to AppField. Since these methods now probably declare the right return types, the casts are dead weight and only mask what the compiler already knows. Adding @SuppressWarnings or leaving the casts in would keep the clutter. Removing them is the clean fix. Because the types don't change, nothing at runtime changes either.

The same pattern shows up in many servlets and should be cleaned up there too. Examples include the getListResult casts in the report and maintainer servlets, the RuntimeSequence casts on getRuntimeSequences().get(i), and the keyFields casts. I still need to check that each method really returns the declared type. If one returns Object, dropping its cast will break compilation. A clean compile across the project plus the existing listing, sort-column and report tests are enough. No new behavioural test is needed.